In the blocks palette, a block made of several bricks does not start at its top brick: the first brick is pulled up as if it overlapped something above it, so the block sits too high. Only the bricks below the first should overlap the one above, as on the workspace.

In the palette adapter's loop, each brick is added to the vertical layout with `lm`, and the negative top margin (drop offset plus one pixel) is only set on that same `lm` at the end of the iteration. `addView` keeps the params object by reference, so changing `lm.topMargin` afterwards also changes the first brick's params. In the end every brick shares one params object, and the first brick gets the negative margin too. That is why the block starts above its top brick.

My fix is to give each later view its own `LinearLayout.LayoutParams(-2, -2)` with the negative margin, created right after `current` is added. Moving the mutation alone would not help, because the object would still be shared. The new `lm` is made before the bridge view is handled, so anything added after the first brick probably gets the overlap, and this is worth a check. A test should assert that, in a multi-brick palette item, the first child's topMargin is 0 and a later child's topMargin is negative.